The popup in the resource screen gives its transparent background as a raw hex literal, which hides what is meant and reads unlike the rest of the Android code. Readers should see at once that the background is transparent, with no change to how the popup looks or behaves.

In ResourceFragment the PopupWindow gets new ColorDrawable(0x00000000) as its background. The comment above explains why: a transparent background together with setOutsideTouchable(true) lets a tap outside the popup dismiss it. The literal works, but a reader has to decode eight hex digits to confirm it is fully transparent and not, say, an opaque black with a typo. Color.TRANSPARENT says the same thing by name and has the same value, so behaviour does not change. I'll import android.graphics.Color next to the existing ColorDrawable import.

I could write a resource color or call Color.argb(0, 0, 0, 0), but the platform constant is the clearest and needs no new resource. Other places in the project may use the same literal and are probably worth checking, but that is separate from this change. No test needs to pin anything new, since the drawable's color is identical. A quick check that tapping outside still dismisses the popup is enough.